The falling enemy class no longer fits the renamed engine API. The ground-probe type it imports, the pool spawn call, the base-class lifecycle hooks (reset, per-frame update, tint, overlay flag), the shared unit list and collision-shape members, the world gravity and bounds helpers, and the level attribute for the death shake have all been renamed. This class still uses the old names, so the build breaks. It should compile against the new API and keep its behaviour: falling, landing, the area hit on death, and the death particles. The Lunger subclass should keep working on top of it.

Right now MovingEnemy builds a ground sensor of type Cell from the level viewport. It overrides updateFloatingTextures to clear dying, active and lifetime2. In updateMovement it adds gravity.amount times delta and the drag factor to the vertical speed, applies gravity to the velocity, and, while alive and falling, casts the sensor along the step. It lands when the sensor hits something that is not a platform and y is below groundLevel. It also overrides getColor and isPersistent, and its death code gets particles through projectileTypes.obtain. Several of these names have been renamed in the shared base classes and helpers, so this class no longer matches its parents.

The cause is one engine-wide rename. Cell is now TileProbe, with trace, isSolid and getNextRowY in place of cast, isPlatform and getLayerAdditive. The pool's obtain is now spawn. The Projectile hooks are now reset, onUpdate, getTint and hasOverlay, and hitTimer is now frameIndex. Gravity is read from world.minY and applied through world.clampPosition. The shared event list is units, read with size and get, and collision shapes expose vertices. The shake attribute is bomb. Lunger, Spitter and Bouncer are being moved over the same way, so I use the exact mappings they use. Lunger overrides onUpdate and reads groundSensor through trace, isSolid and getNextRowY, so the field type and hook names here must match it.

I could have added thin adapter methods with the old names on the base classes. That would leave two vocabularies side by side, and the sibling classes are already dropping the old one. A straight rename keeps every subclass on a single API. Because updateFloatingTextures and updateMovement are annotated @Override, the compiler will catch any hook I miss. The reset hook stays final here, as before, so subclasses still cannot skip clearing lifetime2. I also update the constructor comment that names the reset hook.

Some mappings change more than the name, and I want to check them rather than trust them. hitBox.setSize(12, 10) becomes hitBox.setPosition(12, 10), the same form Spitter and Bouncer take. Whether setPosition on the hit box still means size, or now moves the box, needs a look. The landing test keeps its negation, so it becomes not isSolid where it was not isPlatform. If isSolid means the opposite of the old platform flag, landing would flip. The death shake now reads bomb where it read impactShake. I keep the logic otherwise identical. The damage loop still walks actors from the end and breaks at the first point in range. The grass and smoke bursts and spawnParticle keep their layers and lifetimes.

Other callers also have to change. Any code that calls updateFloatingTextures, updateMovement, getColor or isPersistent on these enemies must use the new names. Lunger's overrides, such as getFadeAlpha becoming public and shouldCollide, have to agree with whatever visibility the base classes now declare. I still need to search the project for leftover references to Cell and obtain.

Tests should pin the behaviour down, not just the compile. A MovingEnemy dropped over non-solid tiles with y below groundLevel should stop 3 units under the probe's next row Y and enter the dying state. Above groundLevel it should keep falling. After reset, dying and active should be false and lifetime2 should be 10000 again. The death blast should hit each enemy-team actor at most once. The hit box should still measure 12 by 10, which tells me whether the setPosition mapping kept its meaning.